Anchor1V1ShareInfo cleans its content and name through the separate TextFilter.filter helper, while other entities such as UserBaseMB clean text through TextFormatUtils. The share info should apply the same cleanup as those entities, so displayed text is consistent.

Today getContent and getName never return null. A null field reads as "", and anything else is run through TextFilter.filter on every call. UserBaseMB cleans its text with TextFormatUtils instead. Its sign getter uses the bidi-removal step, which I am now calling removeChars2. Its anchor name getter runs that step and then the cleanText step, now removeChars3. I want the share info to use the same first step, removeChars2, for both fields. Then one helper class decides what gets stripped.

UserBaseMB writes the cleaned value back into its fields. I am not copying that. The share info getters stay free of side effects, so the raw value set by setContent or setName is kept, and filtering on each read keeps giving the same result. The null-to-"" rule stays as it is.

Tests should check three things:
- A null field returns "".
- A non-null value comes back equal to removeChars2 applied to it.
- Repeated reads leave the stored field unchanged.

Any other callers of TextFilter still need a look.